Opening a log's case from a case page breaks the first case page. The user opens a case, goes to its 工作日志 tab and opens a log. From the log's detail they open its case, which shows on a page of its own with only 案件详情, and then close that page. Back on the first case, the 本案通讯录 tab no longer lets them add a contact to that case's book. Each case page should keep its own state, so that a case page opened on top of it and then closed does not change what the first page offers or which case it acts on.

NewCaseInfoActivity keeps its header views as static fields: img_moredian, img_add_contact, img_update_case and tv_title. Most of its case state is static too: pageFrom, companyId, the lawyer fields, titlePage, caseStatus and the other case strings, reopenFlag, isPreCase, the assignment and approval fields, expireDate, caseCloseDetailList, pageSelected and the public readOnlyFlag. The class comment says this is so the static setPageTitle and setMoreUI can reach them without an instance. It also says every instance shares them and that opening a second case page overwrites what the first one uses.

That overwrite is what the log flow triggers. The second page is opened with from set to "JournalDes_hideTab". It rebuilds titlePage with just 案件详情, rebinds the static header views to its own layout, and stores its own case fields. When it finishes and the first page resumes, the first page's tab handling probably reads that leftover state. titlePage and pageSelected no longer match its own tabs, and img_add_contact points at a view in a destroyed window, so the add-contact button for 本案通讯录 never appears or does nothing. Nothing puts the first page's values back.

I could save and restore the statics in onResume, or reset them when a page finishes. Both ways are fragile, because every new field would need the same care, and a page can stack on another in more than one way: a related case, or a log's case. Making these fields instance fields removes the sharing entirely. setPageTitle and setMoreUI then become instance methods. readOnlyFlag stays public because the work fragment reads it, but it becomes per-instance. I will also rewrite the class comment to say the fields belong to the page.

The callers have to change with it. NewCaseWorkFragment calls setPageTitle and reads readOnlyFlag in two places: the adapter's updateDate and the NewTaskDesActivity extra. Each of these goes through the host activity, cast from getActivity(). NewCaseInfoFragment calls setPageTitle the same way, except in its fromFlag == 3 branch, which stays on LawRecordDesActivity.setPageTitle because that fragment can be hosted elsewhere. The cast assumes the work fragment is only ever hosted by NewCaseInfoActivity, and I still need to check that. getActivity() can also be null if a response arrives after the fragment detaches, and those callbacks need a look. caseModifyInApprovalFlag in NewCaseInfoFragment is static for the same poor reason, so I make it an instance field and trim the comments that described it as shared. grantType and grantContent in that fragment stay static for now, and their comment no longer cites the flag. Other references to the old statics elsewhere in the project will need to go through an instance as well.

The test drives the real sequence in CaseDetailTest. It logs in with the page roles and serves a non-read-only checkReadOnly, one case "case-1" and two logs. It builds the case page, taps 工作日志, and waits for listByCaseIdV2 before touching the 阅卷 entry. It then starts LogDesActivity from the next started intent and waits for the log info. It taps layout_choose_law and asserts the resulting intent carries from "JournalDes_hideTab". It builds the second case page from that intent and waits until two checkReadOnly requests have been answered, so the second page has really overwritten whatever it could. It presses iv_back, asserts the page is finishing, destroys it, and restarts and resumes the first page. Finally it taps 本案通讯录, then img_add_contact, and asserts the activity started for result carries caseId "case-1".

That last assertion fixes both halves of the bug: the button works on the first page, and it acts on the first page's case, not the one opened on top.